The test for the repeated zone simulates a left click on a list row by hand-building press and release mouse events. The option-group tests now need the same simulated click on option labels. I want this click logic kept in one shared test helper so the two suites send the same events and don't drift apart.

In WDZoneRepeteeTest, the `appui` helper gets the cell bounds of a row. It then loops over MOUSE_PRESSED and MOUSE_RELEASED and dispatches a MouseEvent to the list for each. The event has BUTTON1_DOWN_MASK only on the press, a click count of 1, and button BUTTON1. The option tests now click on the label text to check the focus and modification codes, so they need exactly this sequence. Copying it into a second place would let the two drift apart. The `Edt` class already holds the shared test helpers for running code on the EDT, waiting for a state and painting components. A `cliquer(Component, x, y)` method there is the natural home.

In this file, `appui` then just calls `Edt.cliquer(list, r.x + 1, r.y + 1)` and the InputEvent import goes away. MouseEvent is still imported, probably for other uses in the file; that needs a check. The click must keep the same modifiers and coordinates. That way the existing row-press assertions still pin down the behaviour without any change.